The game tests duplicate two helpers. The pixel-counting helper lives as a static method on one test class, and another test class reaches into it, casting the offscreen image to a BufferedImage on every call. One test also spells out the whole level-finishing sequence by hand, because the harness helper always parks the bug in exit 0 and only waits for game mode 1. I want both pieces in the shared harness so that every test class can use them. The level-finishing wait should also be strict enough that the exits of level 1 are known to be open again.

Right now the harness's finishLevel eats all the grass and sets speed to 0. It then steers targetX and targetY to slotX[0] and slotY[0] and waits up to 10000 ms for gameMode == 1. That hard-coded exit is why one test repeats the same steps with slot 5. That test also waits for levelIndex == 2, so it knows it is back in level 1 with its exits open. I'll give finishLevel an exit parameter and make the await check both gameMode == 1 and levelIndex == 2. The stronger condition probably suits the existing callers too, since they go straight on to holdInExit. Those callers will pass 0 so their behaviour stays the same, and the hand-written copy becomes finishLevel(5).

The colour counter moves into the harness as an instance method. It can read game.offscreenImg itself, so callers pass only the colour and the rectangle. Its bounds stay as they are now: x clamped to [0, 800), y clamped to [0, 500), and both the pixel and the colour masked with 0xffffff so that alpha is ignored. I'll add the Color and BufferedImage imports to the harness and drop the now-unused ones from the test classes. Then the static countColour and screen() helpers in the test class go away, and the other test class calls host.count instead.

None of this changes game behaviour, so the existing tests are the check. The title-bar count must still equal 800 × 20, and the listed-entries assertions must still hold. The level-cycling tests should pass with the stricter wait in place.